In the LaoBi detail and today screens, the fields bound to the zhongjiang_lv list and the no_jiang_rl layout have names like recordList, noRecordsLayout and coinList. Those names don't say what the views show, which is winners and prizes. The fields should be renamed to match their content so the visibility toggling is easier to follow.

The current period toggle listener and its siblings reach into LaoBiMingXiFragment's package-private fields. They switch between periodList, recordList and noRecordsLayout depending on whether a period's details or the period names are shown. The fields are bound to R.id.zhongjiang_lv and R.id.no_jiang_rl, which are the winners list and the no-prize layout. The generic "record" names hide that, and LaoBiTodayFragment calls the same view id coinList. I'm renaming to winnersList and noWinnersLayout in the detail fragment and prizeList in the today fragment.

The listeners touch the fields directly rather than through accessors, so each one has to be renamed in the same change or the package won't compile. That covers this toggle listener, CurrentPeriodResetListener, HistoryToggleClickListener and every use inside the fragment. I'm keeping recordAdapter and periodAdapter as they are. Behaviour doesn't change: the same views get the same visibility and adapters. A test only needs to confirm that clicking the header still shows periodList and hides the winners list and the no-winners layout.